The outpatient calculator's home tab has two bugs. First, if a user picks a hospital and adds drugs, then switches to another tab such as the account tab and comes back, the home tab loses them: the hospital and the drug list are gone and the total can no longer be worked out. Second, if a different person signs in after a hospital is chosen, the reimbursement figures still use the previous person's insurance rates. Coming back to the home tab should keep the chosen hospital and drugs. A new sign-in should give the new person's figures.

Today `HomeFragment.onCreateView` inflates `fragment_first` and calls `initView` every time it runs. When the tab host hands the fragment back after a trip to another tab, the view is built again from scratch. The hospital name, the drug `ListView` and anything else set up on the old view are replaced by a blank layout. The fragment's fields may still hold the hospital, but the screen no longer matches them. The fix I want is to keep `rootView` and only inflate and initialise it when it is null. The view hierarchy the user filled in then survives the tab switch. I still refresh `mPeople` from the cache on every call, because sign-in state can change while the user is on another tab. Rebuilding the view from saved state is the other route, but it means restoring the hospital, the list adapter and the totals by hand, which is more code to get wrong. One thing I still need to check is whether reusing a view can fail because it already has a parent when the tab host re-attaches it. The new test will show that.

The second bug comes from `baoxiao_bean`. It is looked up only inside the hospital-selection callback. That callback picks FS0 for a hospital whose type contains "非" and SQ0 otherwise, then queries `ProporSQLUtils.queryCanbao` with `mPeople.getYbtype()`. `onEvent(LoginEvent)` refreshes `mPeople` and reloads the people list, but it never repeats the rate lookup. So after a second sign-in the rate still belongs to whoever was signed in when the hospital was chosen. I'll move that lookup into a private `queryBaoxiao` and call it from both the hospital callback and the login handler. In the login handler it runs only when both `mPeople` and `hospitalBean` are non-null. The query dereferences both, and before a hospital is chosen there is nothing to look up yet.

There is an edge case. If the new person's `ybtype` has no matching row, `queryBaoxiao` leaves `baoxiao_bean` as it was, because it only assigns when the list is non-empty. That matches how the hospital callback behaves today, so I am keeping it rather than changing behaviour here.

On the test side, the existing sign-in test does the whole add_people/login flow inline. I'll pull that out into a `signIn(main, phone)` helper so new tests can sign in as a different phone number. The old test keeps its assertions on one person and a 25.40 total.

I'm adding two tests. The first picks a hospital and adds 阿莫西林, switches to "account" and back to "home", then checks three things: the hospital name is still 北京协和医院, the drug list is shown with 阿莫西林胶囊 in its first row, and the total is 12.50. The second picks a hospital, adds a drug, signs in as 13800000001, enters 2000 as the amount, and expects 6.25 reimbursed and 6.25 self-paid. That is the 50% FS0 rate for 李四's JM00 type, not 张三's 70%.